MJPEGPlayer does not let go of the camera's MJPEG stream when it stops or when it is released, so the connection stays open after playback ends. It can also draw on a surface that has already been released: if the surface is destroyed while the loop is waiting for its next frame, the loop can still lock and post onto the dead surface. Both players should close their stream once playback ends, including after a release during play. Neither should ever post to a surface once it is gone, since that leaks connections and draws onto invalid surfaces.

Today MJPEGPlayer's display loop runs while readyPlay is set. On each pass it takes the surface, locks the canvas, then blocks in readMjpegFrame before drawing and posting. When the loop exits, nothing closes mjpegStream, so the camera keeps counting it as a client. That is why the existing test only waits for streamClients <= 1 after stopping both players. release() cancels the future and shuts the pool down, but it does not clear readyPlay, and it does not close the stream either. surfaceDestroyed calls stop() and then releases the surface at once. The loop may be holding a canvas from that surface while it waits for a frame, and readyPlay is not volatile, so the loop may not even see the stop promptly.

My fix is to read the frame first, and only then take the surface, lock, draw and post. All of that happens inside synchronized(this). surfaceDestroyed releases and nulls the surface under the same lock. That way the release can never land between lockCanvas and unlockCanvasAndPost. If the surface is null once the frame arrives, the loop returns instead of posting. I wrap the loop in try/finally so mjpegStream.close() runs however it ends: readyPlay cleared, surface gone, or an exception. I mark readyPlay @Volatile so stop() from another thread is seen. release() calls stop() rather than only cancelling the future, so the loop ends through the same path and closes its stream. Relying on interruption alone would not reliably unblock a socket read.

One edge case is a frame that decodes as null. It still gets a lock and post, the same as before, so frame pacing stays the same. Another is that the loop only notices a stop after its current read returns. So the test has to wait for the camera's client count instead of asserting it right away.

In the existing test I tighten the stop expectation to streamClients == 0. I also add a play-then-release step that must end at zero clients. A new test drives both players on a surface that records any post while !isValid. It waits until both are streaming and at least two posts have been made to the surface. Then it destroys the surface while MJPEGPlayer is waiting for a frame, and asserts two things: both players leave the stream, and no post ever hit a released surface.